In the wallet screen, tapping the "Add payment method" row does nothing. It should open the add card form. Once a card is saved, the wallet should hear back and list the new card, so users can add a card without leaving the wallet.

The router sends a Screen event to navigator.showScreenDefault and a NavigationFlow to navigator.startFlow. Any other event falls through silently. The wallet's add payment method row raises a WalletEntryPoint, so the tap dies here. The row itself also probably needs its click wired: its TableRowItem flag moves from 0x2000 to 0x2002, and ItemClickListener2 has to send a TableRow1ViewHolder click to dispatchAction along with the row's actionArgument. Without those, the event never reaches the router.

I'll add a WalletEntryPoint branch that calls startFlow with ConfirmFlow.INSTANCE and RequestCodes.ADD_CARD. The plain startFlow(flow) path isn't enough, because the wallet has to get the result under ADD_CARD to refresh its list. I'll also widen the class comment to cover the wallet.

A test should open the wallet from the pay tab and tap the row. It should check that an activity is started for result, fill in the card form including a future expiration date, and confirm the server stores the card. After an OK result, "Card ending 4444" should appear in the wallet.